The messages screen has two bugs. When a push notification for a message arrives while the list is already open, tapping it does not open that message, so the user stays on the list. And when a user long-presses and deletes a selection that includes the profile prompt row, the delete breaks on that row because it holds no message. Tapping a notification should always open its message, and deleting a selection that includes the prompt should remove only the real messages.

In MessagesActivity, onNewIntent calls super and then decides, based on whether the intent carries a message id (-1 meaning none), to open that message or to refresh the list. It never calls setIntent, so getIntent() still returns the launch intent. Any later step that reads the message id through getIntent() sees the old intent, not the notification's. That is probably why a notification tapped while the list is showing does nothing. Calling setIntent(intent) right after super is the usual fix and brings everything that reads the current intent in line. I prefer it to passing the new intent through each path. In the action-mode delete, the loop walks only adapter rows, since footers come after them. For each checked row it adds item.getMessage() unconditionally. The profile prompt row has a null message, so a null goes into the delete list. I'll skip null messages there and extend the comment rather than stop the prompt from being checked, because long-press selection elsewhere may rely on it.

The tests should pin both cases. For the first, open the list, deliver a new intent with message_id set to the coupon offer through the ActivityController, and expect a RedeemPassActivity start carrying the COUPON pass. That requires keeping the controller in open(). For the second, long-press the prompt row (position(null)), perform menu_delete, idle the main looper, and check that the hello message on the server is still unread.